The address picker dialog, along with several other screens and dialogs in the owner app, refers to view IDs through a nested resource class called ViewId. The generated resource class does not provide that, so these files do not compile. The wanted result is that every view lookup and click-handler case in the dialog uses the project's real generated ID constants. The dialog should build again and behave as before: the grid, the OK, back and title controls, and the actionbar that closes it.

Right now SelectAddressViewDialog finds its actionbar, grid, OK, show and back views with findViewById, passing R.ViewId constants. The grid adapter's convert sets the item text with R.ViewId.wheel_view_gridView_textview. onClick switches on v.getId() against R.ViewId cases. The Android build generates IDs under R.id, so the ViewId class is probably not what aapt produces for this project. Every such reference fails to resolve, and the switch cases need compile-time constants from the real class, so the whole file breaks, not just some lookups.

The fix is to point each reference at R.id with the same field names: actionbar, wheel_view_gridView, wheel_view_ok, wheel_view_show, wheel_view_back and wheel_view_gridView_textview. Other files use ViewId in other ways, some through an import of com.talvelio.owner.R.ViewId and unqualified ViewId.x. For those I either switch to fully qualified R.id or import R.id. In this dialog the references are already qualified with R, so only the nested class name changes and no import edits are needed. The behaviour stays as it is. Back dismisses only when tag is 0, a tap on the actionbar dismisses, and OK still checks chooseAddTip for null first.

The same rename has to reach PrePayFreightDialog, PasswordSetting, ReceivGoodsDialog, CreateContactGroupActivity, SMSGroupActivity and probably more files. I should search the whole project for "ViewId" so that no reference is left behind. I also need to confirm that every field name exists in the layouts; a wrong one would show up as a compile error. The build itself is the main check. A quick UI test should confirm that tapping OK without a selection is still handled, that back at tag 0 closes the dialog, and that grid items show their names.